The eye exercises screen misbehaves in two cases. When the sound download cannot be saved, for example because storage is not writable or the write fails midway, the screen still tries to set up playback from a missing or half-written file. When the user leaves the screen with the sound paused or stopped, the player is never released, and a download still running keeps going after the screen is gone. The screen should set no sound up from a failed save, and should free the player and the download whenever it closes.

Right now the download subscription in getMusic_2 throws away the Disposable it receives in onSubscribe, so onDestroy cannot stop the request. The write routine catches IOException and returns false, but it leaves whatever bytes reached the file. Its finally block then posts a delayed call that dismisses the progress dialog and runs initMusic without any check, so a broken or missing file still gets handed to the player. In onDestroy, release() sits inside the isPlaying branch, so a paused or never-started player is only set aside and never released. My plan is to keep the Disposable in a field and dispose it in onDestroy. In the catch I delete the partial file, so a later visit does not find it and treat it as good. In the delayed block I call initMusic only if music exists. I check existence rather than carry the write's return value into the finally block, because existence also covers the case where the file was never created.

In onDestroy I keep the stop() call guarded by isPlaying and move release() outside that guard, using a null-safe call so it runs for any player. Handler callbacks are still removed before the player is cleared, because runnable dereferences it with !!. The tests should check that after going back from a paused player the shadow player is in the END state. They should also check that when the external storage directory sits under a plain file and nothing can be written, the activity's mediaPlayer stays null.